The note XML embedded in stamped and offline licence PDFs under the "NoteXml" metadata is malformed: the extend section closes with a misspelled tag. Anything that parses the note fails. Both note templates should produce well-formed XML, and tests should catch any regression.

Today both note templates in XmlUtils open an extend element but close it with a misspelled tag. Whatever string they produce ends up in the "NoteXml" custom metadata of the PDF. Substring checks, like the existing one in AddNoteFragmentTest for value="租房登记", still pass, so nothing has caught it. The fix is to correct the closing tag in both templates: the one used by genXmlForLeave and the one used by genXml. Fixing only one would leave the offline copy or the stamped copy broken.

For tests, asserting on substrings is not enough. I will pull the NoteXml value and run it through a plain DocumentBuilderFactory parse, which throws on mismatched tags. AddNoteFragmentTest covers the stamped copy under notePath. In CertInfoFragmentTest I will load the offline copy from leaveNotePath for L20240001 and parse its NoteXml the same way. The imports for StringReader, InputSource and DocumentBuilderFactory probably need adding there too.